HomeFragment's superclass is declared without the binding type for its layout. That leaves its typed binding access and its onCreateView signature out of step with the other Hilt-injected screens across the app. The fragment should declare which binding it uses, so that `binding` is typed from the layout, and onCreateView should promise a non-null view.

HomeFragment extends Hilt_HomeFragment with only the layout id, R.layout.fragment_live_event. Its onCreateView calls super and then works with `binding`, setting lifecycleOwner and more inside a `with(binding)` block. Other screens are being declared with a type argument on their Hilt_ base: SetupProfileTwoFragment, UpcomingSessionFragment, TourFragment and MySubscriptionActivity. So the generated base is probably generic over the binding, and HomeFragment has to supply its binding type too.

The layout is fragment_live_event, so the matching class is FragmentLiveEventBinding, and I import it from the databinding package. I'm not renaming the layout, only supplying the type. Because super.onCreateView now hands back a real inflated view, I also narrow the return type from View? to View. This matches UpcomingSessionFragment and AddCustomInterestFragment. I still need to check that every return path in this onCreateView yields a non-null view. A compile is the main check. A smoke test should confirm the home screen inflates and its binding-driven views bind as they do now.